The TV UI view models import RxJava 3 packages (io.reactivex.rxjava3.*), but this module has to build against RxJava 2 (io.reactivex.*). AboutVersionViewModel also needs to be reachable from outside its module, which its internal modifier prevents today.

Right now AboutVersionViewModel pulls Schedulers from io.reactivex.rxjava3.schedulers. Its sibling view models do the same, and some also use the rxjava3 core types (Observable, Single, Completable, Disposable) and the rxjava3.kotlin addTo. That breaks against an RxJava 2 dependency, because the package names differ between the two major versions. The fix I want is to point every import at the RxJava 2 packages: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, and io.reactivex.rxkotlin.addTo. I'd rather do that than add a compatibility bridge or keep both libraries around. This class also imports addTo from app.rx3 and uses the local scheduler.AndroidSchedulers. Whether those helpers compile against RxJava 2 types still needs a look.

Next, I'm dropping internal from AboutVersionViewModel so code outside this module can construct it. That's probably for DI wiring or tests in another module. Other files under the rxjava3 namespace need the same sweep. A clean compile of the module is the main check, and so is a test that instantiates AboutVersionViewModel with a stubbed AboutDiagnostics.